The bottom-sheet accessibility action in HideOnClickListener depends on opaque names: an interface j_2 with a method a, which calls behavior.B. Nobody can tell what contract it fulfils or what it does to the sheet. It should read against the real AndroidX and Material APIs, with behaviour unchanged.

Right now HideOnClickListener implements j_2 from k0, overrides a(View), calls behavior.B(targetState) and always returns true. The intent is probably an accessibility command that moves a BottomSheetBehavior to a given state, but the names hide that. I want it to implement AccessibilityViewCommand and override perform(View, CommandArguments), calling setState(targetState). This matches how ChipOutlineProvider now uses ChipDrawable and getChipDrawable() instead of cryptic fields. I'm keeping the body exactly as it is: targetState passes through unchanged and the result is always true. I'll update the comment to say setState instead of B.

Whoever registers this listener, probably through ViewCompat.replaceAccessibilityAction or a similar call, now has to expect the AndroidX interface. Those sites still need a look. The interface change also means the arguments parameter is present and ignored, and that's fine. A test should trigger perform and check two things: the behavior ends up in targetState, and the call returns true.